The QR code generation functions in the payment QR view model expose a LiveData whose type is nullable at every level: the state, the response, and the payload. Every observer has to null-check data that should always exist. The return type should state plainly that a state always arrives with a typed response body, so callers can handle results without defensive null checks.

Right now apiGenQrCodeWallet and apiGenQrCodeInvoice return LiveData<State<BaseResponseV2<ResGenQrCode?>?>?>. Each builds its value with liveData, collecting walletViewModel.genQrCodeWallet or jobRepository.genQrCodeInvoice with an onStart hook. The triple nullability probably comes from loosely typed upstream flows, not from any real chance of a null state. I want both functions to declare LiveData<State<BaseResponseV2<ResGenQrCode>>>.

I'm tightening the declared types rather than adding null guards in each observer. That moves the guarantee to one place. It also means the upstream flow types, and whatever the liveData block emits, have to match. I still need to check that the repository and walletViewModel signatures fit, and that every observer drops its now-unneeded `?.` calls.

This is part of a wider nullability cleanup in State. In another screen, State.Error's message is now defaulted with `?: ""` where it is passed on, which shows that message may still be null. A test should check that success emits a non-null ResGenQrCode and that the error path still reaches observers.